The fragments behind the favourites, search and part screens override and call methods with unclear single-letter names such as T(), a(), b(), d(), F(), m() and j(). It is hard to tell which lifecycle step or accessor each one means. That makes the loading, page refresh and ad handling hard to follow and risky to change. The favourites screen should read as an ordinary fragment, with its lifecycle hooks, view, activity and adapter-refresh calls under their standard names. Its database calls should use the helper's current method names. What the screen does should stay the same.

On the favourites fragment, T() starts a new LoadFavouritesTask unless isLoading is set. The three-argument a(...) inflates favourities_pager and stores the root view. b(Bundle) creates a FavouritesPagerAdapter and also starts a load if none is running. Inside the task, onPreExecute sets isLoading and, when d() is non-null, casts it to TabCategoryElements and calls onDismissRequest. doInBackground opens JokesDatabaseHelper only when F() and its context are non-null, and otherwise returns an empty list. onPostExecute calls resetAds and clears isLoading. updatePages sets the page count and then calls b() on the pager adapter. From how they are used, T() acts as onResume, a(...) as onCreateView, b(Bundle) as onActivityCreated, d() as getActivity(), F() as getView(), and the adapter's b() as notifyDataSetChanged().

The problem is readability, not behaviour. The same letter stands for different things: b() on the adapter and b(Bundle) on the fragment are unrelated. I want each name replaced by its standard Fragment or PagerAdapter equivalent and nothing else. I could add small wrapper methods with readable names, but that would keep the unclear overrides and add a layer on top. Using the framework names directly is simpler. The null checks before touching the activity and the view stay exactly as they are, and so does the isLoading guard.

The comment in onPreExecute names T() and b() as the calls that must not start a second task. It has to say onResume() and onActivityCreated() so it stays accurate. The database call becomes getFavouriteParts(). SearchFragment moves from findParts to searchParts at the same time, so I still need to check that the helper exposes both names. SearchFragment, FavouritesPageFragment and PartFragment use the same mapping, with m() as getContext(), j() as getArguments(), O() as onStart(), i(boolean) as setUserVisibleHint, and a(int) and a(Intent) as getString and startActivity. Other callers probably need the same treatment.

A test should check the following. Opening the favourites screen starts exactly one load even though both onActivityCreated and onResume fire. Resuming while a load is running does not start a second one. The page count and adapter refresh happen after a non-empty result. onDismissRequest and resetAds reach the activity only when it is attached. With no view, the task returns an empty list.